When the main activity is created a second time in the same process, for example after being destroyed and recreated, a later uncaught exception is not handled correctly. The crash handler from the first creation ends up recorded as the "previous" handler. The crash can then be reported or passed on more than once, or it never reaches the handler that existed before the app. A crash should be uploaded once and handed to the original default handler exactly once, however many times the activity is created.

Today, every time MainActivity runs its setup it reads Thread.getDefaultUncaughtExceptionHandler() into reporter.defaultHandler and then installs a new CrashHandler(reporter). The CrashReporter itself is shared through the double-checked CrashReporter.instance. On the first creation the default handler is the pre-app one, which is correct. On a second creation, though, the current default is our own CrashHandler from the first time. The shared reporter then chains to itself, so a crash loops back through the reporter and is probably reported and passed on repeatedly. I want to capture the previous handler only once, inside the branch that actually creates the reporter, so it stays the pre-app handler. The alternative is to skip setDefaultUncaughtExceptionHandler when ours is already installed. That leaves a stale CrashHandler wrapping whatever was current, and it doesn't cleanly express "read once at creation". Context is still refreshed on every creation.

The test needs to model a fresh process. It resets CrashReporter.instance to null and sets a recording default handler before Host.start(), and it keeps the controller so it can pause, stop and destroy the activity, then start a new one. The recorder has to collect into a list rather than a single slot, so that double delivery is visible. Both the existing test and a new recreation test should assert that previous equals exactly listOf(exception) and that CrashServer received exactly one more upload.